The navigation route classes such as Route$Branch, and their sibling routes, have nested `$serializer` classes that point at types in a package called `unnamed`. These are a child-serializer provider, a descriptor, error helpers, a marker annotation, and even `Route` itself. It is unclear what that package is. It does not fit with the kotlinx.serialization runtime the app already depends on. I want these serializers to work against the real library and the real `com.sybelor.app.ui.nav.Route` type. That way, navigation arguments encode and decode through the standard machinery, and the existing serial names and required-field behaviour stay the same.

Today Route$Branch keeps a single required `slug`. Its `$serializer` already uses the real `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` from kotlinx.serialization. Everything else comes from the `unnamed` package: the interface it implements (`ChildSerializersProvider`), the `SerializerMarker` annotation, `GeneratedDescriptor`, `GeneratedSerializers.emptySerializers`, `UnknownFieldErrors`, `MissingFieldErrors`, `Intrinsics`, `StringSerializer`, `CompositeDecoder` and `CompositeEncoder`, `Serializable`, and even `Route`. Because of that split, the class does not connect to the library the rest of the code expects, and the `Route` it implements may not be the app's navigation interface.

The fix is to point every one of these at the real types. Those are `kotlinx.serialization.internal.GeneratedSerializer` for the interface, `PluginGeneratedSerialDescriptor` for the descriptor, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for the type-parameter serializers, and `PluginExceptionsKt.throwMissingFieldException` for the absent-field case. The rest map to `kotlin.jvm.internal.Intrinsics`, the library's `StringSerializer`, `CompositeDecoder`, `CompositeEncoder` and `Serializable`, and `com.sybelor.app.ui.nav.Route`. The marker annotation becomes `kotlin.Deprecated` with `DeprecationLevel.HIDDEN`, which keeps the synthesized serializer from being used directly. I am rewiring references rather than writing my own helpers, because the goal is interoperability with the runtime. Keeping local look-alikes would leave the same mismatch in place.

One behaviour point in `deserialize` matters. For an unexpected index, the code currently calls `UnknownFieldErrors.throwUnknownIndex(index)` and then `return null`. The comment admits that the return only runs if the helper fails to throw. I will throw `UnknownFieldException(index)` directly instead, so no path in this method can hand back null for bad input. The missing-field path in the constructor keeps its shape: the library helper, then `throw null` as a backstop. So an instance can still never escape with `slug` unassigned.

Some things must not move. The descriptor's serial name is the literal "com.sybelor.app.ui.nav.Route.Branch", and I keep it exactly. Otherwise any persisted or deep-linked routes would stop matching. The single `addElement("slug", false)` keeps the field non-optional. The `seen` bitmask logic and the `$stable` field also stay as they are. Route$Listing, Route$Soon and Route$SellPlan need the same treatment with their own serial names and fields (`code`, `title`, `code`). Other route classes probably do too, and I still need to check that nothing else in the project references the `unnamed` package afterwards.

A test should round-trip a Branch through a format and get the same `slug` back. It should check that the descriptor's serial name is still "com.sybelor.app.ui.nav.Route.Branch" with one non-optional element. It should also confirm that input without `slug` fails with the library's missing-field exception. An unknown element index should surface as `UnknownFieldException` rather than a null result.